The chat history screen (ChatHisActivity) and several sibling screens need to build cleanly against the shared title-bar layout and the current view models. Views from the included title layout should resolve in each activity that uses them. View model access should use Kotlin property syntax rather than Java-style getter calls. The history list, pull-to-refresh and repository setup must keep working unchanged, with the reload still tied to the same order id.

ChatHisActivity imports synthetic views only from activity_chat_his. It probably also touches views that live in the shared include_title layout, likely in initListener. Those views come from a separate layout file, so they need their own kotlinx.android.synthetic.main.include_title import to resolve. The same gap probably affects the other activities that share the title bar, so each of them needs that import as well.

The activity also reaches its RefundViewModel through getViewModel() in four places: observing chatHis, the initial getBackGoodsConsultList(BACKORDER_ID) call, the refresh listener, and repository.init in onLifeCreated. Neighbouring classes are moving from calls like getGoods() and getRepository() to property access. I'll switch these four to viewModel so the file reads like the rest. getViewModel() is still used elsewhere, for example in CouponActivity, so this is for consistency and not a forced rename. The behaviour stays the same. A null chatHis emission is still ignored, and a non-null one still replaces the list wholesale and stops the spinner. Pull-to-refresh still reloads the same order with no paging.

A test should pin down three things. The first load and a pull-to-refresh both request history for BACKORDER_ID. A non-null result replaces the list rather than appending to it. The repository is initialised on lifecycle creation.